In ArticlesRegistry, the prepared statements that update the assembledProduct flag on ArticlesColors and that read PriceListsDetails for a customer's price list can be left open when something fails partway. Database statements should always be released, including on exceptions, so that repeated saves do not slowly use up connection resources.

In updateColorsAssembedProduct, a PreparedStatement is created inside a plain try block. It binds the base-code pattern, runs execute(), and only then calls st.close(). If setString or execute throws, control jumps to the handler and the statement is never closed. The price-list lookup inside the persona loop has the same shape: the statement for PriceListsDetails is prepared inside a bare try, and any failure while binding or querying can skip whatever close follows. I'm moving each statement into a try-with-resources header so it is closed on every path. I'm not adding finally blocks with null checks, because try-with-resources already does this and keeps the existing catch clauses as they are.

The explicit st.close() in the update method can stay for now, since closing twice is harmless. The ResultSet in the lookup is still opened inside the body. It probably gets closed along with its statement, but that needs a look. A test should force execute or executeQuery to throw and confirm the statement ends up closed.